Event interqueue and event queue status codes are written as bare numbers like 99 and 2, with only comments saying what they mean. That makes the status handling hard to read and easy to get wrong. Status values should be referred to by meaningful names, with no change in behaviour.

In spawnInstance, an expired event's interqueue row is set to status 99, and a row that goes on to prep is set to 2. The meaning of each number lives only in comments ("ready for cleanup", "prepping"). The event queue side has the same problem. EventQueueManager writes 99, 4 and 3, and ChallengeReplyHandler creates rows with 1. I want named constants on the row classes, such as EventInterQueueRow.EXPIRED and PREPPING, and EventQueueRow's EXPIRED, NO_LISTENERS, HANDLED and NEW. Every call site should use them rather than a local alias in each caller.

The constants must keep exactly the current integer values, because those numbers are already stored in the database and other code probably queries for them. Nothing else changes: expired rows still return early, and the update still runs inside the same transaction. I still need to check that the setStatus signatures take these constants as ints. A quick test should pin each constant's value, for example EXPIRED == 99 and PREPPING == 2.